Local notification scheduling breaks on newer Android versions. The app targets a recent SDK, and PendingIntents created without an explicit mutability flag are rejected there, so scheduling or cancelling a reminder alarm, and opening the app from a fired notification, can fail. Scheduling, cancelling and tapping reminders should all work again on current Android releases.

In BasePlatform, the scheduling path builds a broadcast PendingIntent for the alarm with only FLAG_UPDATE_CURRENT, and the cancel path builds a matching one the same way. On recent Android targets, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls are likely to throw. NotificationReceiver has the same problem, since it passes 0 as flags for the launch content intent. None of these intents need the receiver or launcher to fill in extras later. The data URI and "content" extra are set up front, so immutable is the right choice over mutable. I keep FLAG_UPDATE_CURRENT alongside it so a rescheduled alarm with the same key still replaces the earlier content.

Cancel works by matching the PendingIntent, so I give it the same flags as schedule and leave requestCode at 0 in both. In VectorNativeTest, after scheduling I want to check that the alarm's operation is immutable. After firing the alarm I want to check that the posted notification's contentIntent is immutable too. The existing check that the weekly alarm can be cancelled should keep passing.